When the "must hold in hand" setting is on, the save item only protects a player on death if it is in both the main hand and the off hand at once. Holding it in either hand should be enough. As it stands, players who hold the item normally lose their inventory.

Right now, with getMust_hold_in_hand() enabled, the death handler returns when the main-hand item is not similar to the save item. It then checks the off hand separately and returns again if that one doesn't match either. Since each failed check exits on its own, the item has to be in both hands to count. That is an AND where an OR was meant. The off-hand check sits in a try/catch that swallows any exception, probably because getItemInOffHand does not exist on older servers.

I'll fold everything into one condition. If the setting is on and the main hand lacks the item, I fall back to the off-hand check, and only a failure there returns. I keep the swallowing try/catch around the off-hand call, so on a server without an off hand a failed main-hand check still lets death handling continue, where the old code returned. The same fix is needed in the other PlayerDeath variant. A test should cover these cases: item in the main hand only, item in the off hand only, item in neither hand (the handler returns), and the setting turned off.